The node and process monitoring config providers still carry a leftover "select max(id)" query and its reader import, although nothing uses them anymore. This dead code misleads readers into thinking ids are assigned from max(id). It should be cleaned out so the providers reflect how ids are actually handled.

In DbNodeConfigProvider, GetMaxId is a SqlQuery<BigDecimal> over bpm_proc_monitor_node_conf that reads max(id) through BigDecimalReader. The insert statement, InsertItemStandard, lists only proc_monitor_code, proc_template_id, node_def_path and sort_order and never supplies an id. So ids are probably generated by the database, and the max-id lookup is a leftover. DbProcessConfigProvider has the same field for bpm_proc_monitor_proc_conf. I am removing the field and the BigDecimalReader import in both classes instead of reworking the queries, because nothing needs a replacement.

Before deleting, I need to search each class and any subclasses for remaining references to GetMaxId. I also need to check whether java.math.BigDecimal is still used elsewhere in each file; if not, that import should go as well. There is no behaviour change to test. A clean compile, plus the existing insert paths still passing, is enough.